Several layout and drawing problems show up in the widget code. Text widgets come out too narrow because padding is counted on only one side horizontally, while vertically it is counted on both. Bottom-aligned content sits below where it should and can spill past the bottom edge. A container placed anywhere but the origin fills its background in the wrong place. A scrollable widget whose content has zero height can crash on a division. The animated bar's stripes are drawn shifted right by an extra padding. All of these should lay out and draw correctly.

The text-widget factory sets width to the measured text plus padding once, but height to the char height plus 2 * padding. Since the text is painted inset by padding on the left, the right side gets no margin, so the width should also add 2 * padding. In the alignment code, when state[8] has bit 2 set (bottom alignment), the top offset lt is height - state[9] + padding. Adding padding pushes the content down past the bottom edge. It should subtract padding so the bottom margin matches the padding lt gets for top alignment. The existing lt < 0 clamp still covers content taller than the widget.

In the painting switch, the CONTAINER case calls paintFill at 0,0, but the other drawing in this method works in absolute x/y (the bar case uses x + padding, y + padding). So a container fills the wrong rectangle unless it sits at the origin. Passing x, y fixes that. In the scroll indicator, gap_size and bottom_gap_size divide by state[9], the content height, which can be zero for an empty list. I guard both with a state[9] > 0 check that falls back to 0 instead of changing the divisor. The existing state[9] < height branch already zeroes the gaps in that case, so the result is consistent.

For the bar, the x position uses x + padding + i + padding, which doubles the inset. The width Math.min(4, width - 2 * padding - i) and the y + padding + 1 offset suggest a single padding plus a 1-pixel border, so I make it x + padding + 1 + i. Tests should check text widget width against both paddings, the bottom-aligned lt value, a container drawn at a non-zero offset, and painting a scrollable widget with empty content without an exception.